The VOD category screen can only fill a tab by fetching that tab's node response and parsing it. Sometimes the rows for a tab are already built, for example for a "see all" view of one tab, but they cannot be shown without going through the node-parsing path again. I want an already finished row list for a tab to be handed straight to the category view, keyed by the tab name and carrying its sub node id, with the loading indicator dismissed afterwards. The normal fetch-and-parse behaviour for tabs must stay exactly as it is today.

Today ProductListConsumer is a Consumer of a nullable String and always needs an ObservableEmitter. It parses the string as a VodCategoryNodeResponse with GsonUtils and builds the rows. It stores them in the presenter's vodDataList and emits the tab name, row data and sub node id through the emitter. Nothing in that flow accepts rows that already exist, so a finished list for a single tab has nowhere to go except back through JSON parsing.

I would rather keep this logic in one class than write a second consumer, because it already holds the VodCategoryReqVO and the presenter. So I make the emitter optional, defaulting to null, and widen the input to Any. When there is no emitter, the input is treated as the tab's finished list of MovieList.Item. I wrap it in a one-entry LinkedHashMap keyed by reqVO.tabName and pass it to the view's updateVodSeeAllList together with the tab name and reqVO.subNodeId, then call hideLoadingView. The view is reached through a safe cast of presenter.mView to the category fragment IView, so a view of another type is simply skipped. When there is an emitter, the input is cast to String and parsed as before. One risk with the Any input: a non-ArrayList throws on the cast, and element types are never checked, so callers have to pass the right thing. Because the consumer lives outside the presenter, the presenter fields and helpers it uses have to become internal rather than private: vodDataList, mNodeId, disableFilterSorterMap, sortingRowData, processShowOtherData and CATEGORY_TYPE_LIST. The result of processShowOtherData only needs to be read, so a read-only Map type is enough there.

A test should check two things. With no emitter and an ArrayList input, the view must receive a single-entry map under tabName along with the right subNodeId, loading must be hidden, and no JSON parsing may take place. With an emitter, the emitted tab name, rows and sub node id should be the same as before.